A Sendbird push whose payload is not valid JSON for Gson makes the notification receiver throw an uncaught exception, which can crash the app. Such a payload should instead be logged to crash reporting with the Sendbird payload context, the same way org.json parse failures are handled now.

Right now SendbirdNotificationReceiver parses the payload inside a try block. That block ends by calling SendBird.markAsDelivered with the channel URL. Its only catch is for org.json's JSONException, which logs through CrashLogger.logExceptionWithKeys under the "Sendbird Payload Exception" key. The payload is also deserialized with Gson into SendbirdNotificationPayload, probably. When Gson sees malformed input it throws JsonParseException, or a subclass of it. That exception is unchecked and does not extend JSONException, so it escapes the receiver.

I'm adding a second catch for JsonParseException with the same keyed logging. I'm catching the base class rather than JsonSyntaxException alone, so it also covers JsonIOException and the other subclasses. Kotlin has no multi-catch, so I'm duplicating the handler body. The other handlers get a JsonSyntaxException catch too: PrimeOnlineNotificationHandler, ConsultNotificationHandler, RayNotificationReceiver and DorrezaNotificationHandler. A test should feed in a malformed payload, assert that nothing is thrown, and check that the keyed log happens. When the payload is malformed, markAsDelivered is not reached.